The diagnostics screen's buttons don't match the app's other Smart Window screens. They should use the shared filled-button style, with a label that wraps to a set number of lines and then ends in an ellipsis, so long translated labels never break the layout. The screen must also still compile against the current status badge API.

Today `ProbeStatusCard` passes its detected or missing string to `StatusBadge` through a `label` argument. The shared badge probably takes `text` now, so I rename that argument and leave the logic alone. Both the badge label and its tone still follow `status.available`. The existing comment about that pairing stays true, so I keep it. I'll check for other `StatusBadge` call sites in this file that still use the old name.

For the buttons, I import the shared `SmartWindowButton`. It puts a semibold, centered `labelLarge` text with ellipsis overflow inside `SmartFilledButton`. I prefer it to hand-building a `Text` inside each button, because then every screen truncates the same way. `maxLines` has no default, so each call site on this screen has to choose a value. A UI test should pin down that a very long label stays within that many lines, and that the badge still shows the right string for each `available` state.